The local goods card in a chat conversation crashes when a message's MESSAGE_SHARE_DATA attribute is missing, empty, or not valid GoodsSend JSON. That takes down the conversation screen. Malformed or absent share data should leave the card unfilled instead of crashing the app.

Right now ConRowGoodsLocal reads MESSAGE_SHARE_DATA with an empty-string default and passes it directly to mGson.fromJson. Right after that it reads mGoodsSend.goodICo, goodTitle and goodPrice. There are two ways this breaks. If the string is malformed, Gson throws a JsonParseException. If the string is empty, Gson probably returns null, and the next field access throws a NullPointerException. Either one crashes the row while it binds.

I'll catch JsonParseException around the parse and treat that case as null. Then, if mGoodsSend is null, I return early so the avatar, title and price are never touched. I'm not adding a stricter pre-check on the string, because the null test already covers both the empty case and the failed-parse case.

ConRowGoods reads the same attribute, so it probably has the same weakness and needs a look. An early return leaves the views with whatever a recycled row last showed. That is worth checking too.

Tests should cover three inputs: an empty attribute, malformed JSON, and valid JSON. The first two must bind without throwing. The valid case must still populate the title and price.